Three playback problems need fixing. Elapsed time since the set time wraps back to zero after each hour instead of counting total minutes. Random play never picks the last song in the list. Online tracks always load the lyrics for entry 0 rather than the playing song. Timing, shuffle and lyrics should each follow the actual state of playback.

Three separate defects sit in PlayService. In the minute calculation, diff is already nd1 % nd, so it is the elapsed time within a day. Taking diff % nh before dividing by nm throws away whole hours, so 70 minutes comes out as 10. The fix is plain diff / nm, which gives total elapsed minutes as the comment intends. getRandomIndex returns (int)(Math.random() * end), which ranges from 0 to end - 1. Its callers probably pass the last index rather than the count, so the final song can never be drawn. I should confirm each call site passes size - 1 before switching to end + 1. Otherwise, changing the callers would be the cleaner option. An end of 0 still yields 0.

For online play, getLrcUrl(0) is hard-coded. I will instead parse the "index" field of mOlineMusicList at MusicPlayer.position, which is the entry whose name goes into the notification. Integer.parseInt will throw if that field is not numeric, so the list builders need a look. Tests should pin down minutes past one hour, the last index being reachable in shuffle, and lyrics matching the selected track.